The map context still refers to the view and location-layer constructors by their old parameter names, and its lock field is named `lock`. Those constructors are being renamed, so it needs to use the new names. Otherwise it does not build, and its naming drifts from the surrounding code.

TeltaVikContext builds a TeltaVikView using named arguments `context`, `requestHeader`, `baseUrl` and `isHybrid`. It also builds a MyLocationLayer with `owner` and `initializer`, and it exposes a plain `Any()` called `lock`. The view and the layer are having their constructor parameters renamed. The view now takes `mapContext` and `isTransparent`, and the layer takes `teltaVikContext`. Named arguments break as soon as the parameter names change, so these call sites have to follow. I still pass `initializer.isHybrid` into `isTransparent`, because the value and meaning stay the same and only the parameter label changes. `requestHeader` and `baseUrl` keep their names, and so does RouteMarkerLayer's constructor.

Renaming `lock` to `guard` also means finding every caller that synchronizes on the context's lock. Comments in RouteResultViewModel speak of the map context lock, so I need to check those synchronized blocks and point them at `guard`. Nothing here changes behaviour, so a successful compile is the main check. A quick run that opens the map and shows the location layer would show that the wiring is still intact.